The version-check callback in AndroidJsUtils builds its Gson target type from the unclearly named helper `agf`. Other screens use `GsonTypeToken` for the same job. Parsing should go through Gson's standard type token everywhere, so readers know what the call does and the code depends on no odd helper.

In AndroidJsUtils, the onSuccess handler of the APK version check parses the result into a CheckAPKVersionResponse. It gets the target type from an anonymous subclass of `agf` and calls getType(). The name says nothing, and the same pattern elsewhere uses `GsonTypeToken` or `agf`. It probably behaves like Gson's TypeToken, but nobody can tell that from the call site. The reading I want is com.google.gson.reflect.TypeToken. Its anonymous-subclass-plus-getType() form is the normal way to pass a type to Gson.fromJson, and it keeps the same shape here.

I replace the `agf` import with TypeToken and keep the rest of the handler as it is: the null check on response and the getRet().equals("ok") branch. The same swap goes into the other callers: HomeFragment, V2WelcomeActivity, SettingActivity, MainActivityPresenterImpl and SGSearchActivity. Whether `agf` or `GsonTypeToken` still has any users needs a check before either can go. A test should feed a sample version JSON through the handler and check that CheckAPKVersionResponse fills in as before. It should also check that an empty body still gives null and no crash.